After a layer is removed, LayerListTask's finishing step still relies on a removing flag and a layer event listener that the kept LayerListAdapter no longer has, so the task no longer fits the adapter. The removal should instead end with the layer list rows redrawn once the indices are renumbered.

Right now, once the removal finishes, LayerListTask walks the remaining entries from index to size and resets each LayerItem's layerIndex. After that loop it clears adapter.removing and, if adapter.listener exists, fires event 2 through LayerEventListener with adapter.selectedLayerIndex. The code notes that after the last layer is gone this index equals the new list size. The kept LayerListAdapter has neither the flag nor the listener, so this finishing step no longer matches the adapter. The same applies to the layerlist.LayerEventListener import.

I'll keep the renumbering loop and replace the flag-and-event step with adapter.notifyDataSetChanged(), which is how the adapter's updateLayer redraws itself. I drop the import as well. The call stays inside the existing try/catch, and it still runs only after the indices agree. A test should remove a middle layer and the last layer, then check that the layerIndex values stay contiguous and that the list redraws. Whether this code runs on the UI thread still needs a look.